The video export in the codec control class is unreliable in several ways. A compatible encoder can be found during codec enumeration and then forgotten when a later codec does not match. The encoder can be handed the wrong byte count for each frame. The audio copy reads from the wrong offset. The mixer crashes when a PCM track cannot be read. An I/O failure during encoding leaves the state looking normal. The output channel is left open when nothing is written. The export should produce correct output, fail cleanly, and release its resources.

Several separate defects sit in one class, and I am fixing them together. During codec enumeration, every entry overwrites `matched` with the result of `checkQuirks(entry)`. So if an earlier codec passes and a later one does not, the earlier match is lost. The flag should stay set once any entry has passed, so I will OR the new result in rather than assign it. The singleton `instance` is read and assigned from more than one thread, so I will make it volatile. That makes the published reference visible to other threads. Whether the getter uses double-checked locking still needs a look.

When a frame is fed to the encoder, the buffer is cleared and then filled with `put`. After that, `limit()` is the capacity, not the number of bytes written. The size passed to `queueInputBuffer` should be `position()`. For `copyLoop`, both branches read `src.array()` from offset 0 and ignore `src.position()`. The first branch also copies `src.capacity()` bytes, which is more than remains from the current position whenever that position is nonzero. Both should start at `src.position()`, and the tail branch should copy `capacity - position`. I am leaving untouched the branch's use of `>=` and the later `dest.position(pos + count)`. One thing to check is whether callers expect `src` to be advanced, since this relative indexing into the array does not move `src`.

`readAudioPcm` can evidently return null. Wrapping a null array throws, so `trackmix` and `bg` should only be built when the bytes exist. The mixer code that uses those buffers probably needs to tolerate them being null. I should confirm it already checks for that rather than dereferencing them blindly.

In the leave/wait loop, the code waits on `!finishing`. That flag may never flip when encoding ends some other way, so the wait should follow `encoding` directly. When opening or running the codec throws an `IOException`, the code only prints the stack trace. I will set `state` to `EncodeState.USER_BREAK` so that callers see the failure instead of a normal completion. In the mux step, the branch that writes the container is the only one that deals with the channel. The other branch now closes `outputChannel`, so the file handle is not leaked.

Tests should cover several cases. A list of codecs where the matching one is not last should still report a match. An encoded frame whose size is smaller than the buffer capacity should be queued with the exact byte count. A `copyLoop` call with a nonzero source position should copy from that offset. A missing or unreadable background or track file should not throw. A forced `IOException` should leave the state at USER_BREAK.